The uncaught-exception handler in UiThreadExecutor builds its "Thread" log field with a helper from an unclear app.fetch package. The SDK's log fields should come from the standard Kotlin pair-building call, so the code reads plainly and does not depend on that unclear class.

Right now, when a worker thread dies, the handler in UiThreadExecutor checks that threadName and the throwable are non-null. It then calls Mlog.INSTANCE.wtf with the "Metrix" tag, a MetrixUnhandledException wrapping the throwable, and a field built by uqa.o("Thread", threadName). What uqa is, or what o does, is unclear from its name. The call clearly stands for a key/value pair, and kotlin.TuplesKt.to yields exactly that Pair. So I'll swap the import and the call, and keep the tag, message, wrapper and key exactly as they are.

MainThreadExecutor, which extends this class, has the same uqa.o call and needs the same swap. MapUtilsKt's LogField.to calls and ByteHexFormatter's NumberFormats reference also need their standard equivalents. Other uses of app.fetch probably remain elsewhere and still need a search. A test should throw from a task and check that Mlog receives a ("Thread", name) pair.